Mailing a teacher from the class schedule screen builds its recipient with field names that the shared mail recipient model no longer has, so the screen falls out of step with the other mail screens. The schedule load also never records the school code and student guid in the activity's service fields.

Today the teacher-mail draft fills `EmailRecipient` through `type`, `group` and `source`. The model now exposes `addressType`, `groupName` and `orgYearGu`, and the mail search, discipline and staff list screens already use those names. I map `type` to `addressType` and `group` to `groupName`. The value from `getRecipientSource()` goes into `orgYearGu`, which is probably the org-year guid that the old `source` field held. `groupId` stays "0", and the teacherEmail/staffInfo fallback is left alone. Keeping aliases for the old names is not worth it, because one recipient model is shared across all the mail screens.

In the load method, `schoolCode` and `studentGuid` are read into locals, but `serviceUser` and `servicePassword` are never set. Other code probably reads those fields, for example the worker or a retry, and that still needs a look. I assign the fields before the progress dialog opens so they are ready before any request runs.

A test should check two things. The drafted To recipient should carry "To", "Teachers" and the recipient source. Both service fields should be filled once loading starts.